The company resubmission screen uses local variable names that do not match what they hold. The company phone number sits in a variable called `companyContact`, even though a separate contact-person field exists. The tax registration certificate file sits in `driverLicense`, and the road transport permit sits in `drivingLicense`. Anyone reading the upload call has to trace each variable back to its image path to see which document goes where. The code should use names that match the documents and fields. Behaviour, including the order of files sent to the server, must stay exactly as it is.

In the resubmit handler, the value read from `etCompanyTel` goes into a local named `companyContact`. It is checked for emptiness and then assigned to `driver.contactTel`. The actual contact person comes from `etCompanyContact` and goes into `driver.contactPerson`, so the shared name is easy to misread. Further down, the file built from `taxCertificateImgPath` is called `driverLicense`, and the one from `transportationImgPath` is called `drivingLicense`. Both names look left over from the individual-driver flow and describe nothing on this screen.

I'll rename these locals to `companyTel`, `taxRegistrationCertificate` and `roadTransportPermit`. I'm leaving `companyReSubmit`-style restructuring and any helper extraction alone, because this is purely a readability pass. The same kind of renaming is happening across the project: parameters of `grabOrder` and `setServiceCharge`, the `onFailure` argument names, and the `Order` setters.

The main risk is the argument order in `companyDriverReSubmit`. The comment there says files go as license, logo, transport permit, tax certificate. The current call passes `drivingLicense` (transport) before `driverLicense` (tax). After renaming, `roadTransportPermit` must stay third and `taxRegistrationCertificate` fourth, so the payload does not change. The null-when-path-empty handling stays the same for both files, and so does the "联系方式不能为空" validation.

No signature changes here, so no callers need updating. A test would only need to confirm that a resubmission still sends the phone number as `contactTel` and that the transport permit and tax certificate land in the same positions as before.